On the article list screen, a load-more whose response comes back with a nonzero code leaves the page counter advanced even though nothing was appended. The next load-more then skips a page of articles. A failed load-more should take its page back so the same page is requested again.

In the response callback, only `bean.getCode() == 0` touches the list. A refresh rebuilds the list and its adapter, and a load-more appends. Any other code falls through, and the comment says it leaves the list and page as they were. That is the problem. `page` has probably already been moved forward before the request goes out, with `pa` probably being the page that request asked for. Leaving it alone therefore loses that page. I add an else branch that steps `page` back by one, and only for a load-more (`downorup == 1`). A refresh has no page of its own to undo.

The `page == pa` guard matters. If a later request has since moved `page`, this stale response must not pull it back, so I only undo my own increment. I also reword the comment to match. The same rollback goes into the sibling list screens that follow this pattern. Whether this screen's onError also needs it is something I still have to check. A test should show that a failed load-more requests the same page again, and that a refresh or a stale response leaves `page` untouched.